The manual search screen opens the search result screen by passing bare numbers (33 for the history view, 34 for a search) as the activity type. These meanings are easy to break silently. The screen should state which mode it opens by name, with behaviour unchanged.

Right now the history button's click handler starts HomeworkSearchResultActivity with ACTIVITY_TYPE set to 33. The search path starts it with 34, along with search_type 2, grade and subject. Nothing at these call sites says what 33 or 34 mean. If the result activity ever renumbers its modes, these callers would quietly open the wrong mode. HomeworkSearchResultActivity already owns the ACTIVITY_TYPE key, so it is the natural place for the mode values too. It probably already declares TYPE_HISTORY and TYPE_SEARCH, and I'll refer to those rather than add local copies here.

Before switching, I need to confirm that TYPE_HISTORY equals 33 and TYPE_SEARCH equals 34. Otherwise the result screen's branching changes. The search_type extra is also a bare 2, but I'm leaving it alone for now. A test should check that each button's intent carries the expected ACTIVITY_TYPE value.